The deals widget's pager on the home screen only swipes plainly between deal cards, and the team wants it to animate page transitions instead. The view binding for the deals container still expects the old pager type, so it no longer matches the layout's pager.

The Butterknife binding for WidgetDealsView$DealsContainerViewHolder looks up R.id.widgetViewPager with findRequiredViewAsType and casts it to SwipePager from the common package. Once the layout declares TransitionViewPager (from the o package) for that id, and the holder's mPager field uses that type, the cast here has to follow. Otherwise findRequiredViewAsType fails at bind time or the field assignment will not compile. I only swap the import and the class argument. The other bindings stay as they are: the left/right click listener, llDots, widgetDealsContainer and widgetShowAllButton.

I still need to check that the layout XML and the mPager field declaration now use TransitionViewPager. I also need to confirm it offers whatever SwipePager methods the holder calls, such as adapter, current item and page listeners. A test should inflate the deals container and bind it without a ClassCastException. It should then check that the left/right clicks and dots still follow the current page.